In search, if the user submits a word and then edits the search box before scrolling, the next page of results is fetched with the edited text instead of the submitted word. The result list ends up mixing two different searches. Paging should keep using the word that was actually submitted until a new search is made.

Today the search screen probably reads the box's current text each time the list asks for another page. Once the user types into the box after submitting, the load-more request goes out with the new text, and those results get appended to the old list. The fix I have in mind is to keep the submitted keyword in the activity when a search is made, and have paging use that value rather than reading the EditText again. Re-reading the box and comparing it with the first query would still fail if the user edits and then scrolls, so storing the keyword is the simpler choice.

The test should submit a blank word, which the server stub treats as matching every resource, and wait for the first 20 items. It then sets the box to "小星星" and scrolls to the end to trigger the next page. The count should reach 34, and item 24 should be "洋娃娃和小熊跳舞". That shows the second page came from the blank query, not from the edited text. An edge case to check is that submitting a new search replaces the stored word and resets the page.